The Hilt base class for the Kible home fragment calls its context wrapper, component manager, context-fix helper and state check through short names like `i_2`, `j_2`, `a0_2` and `p7.c_2.b`. These names say nothing about what they do. The sibling Hilt bases for fragments and bottom sheets are getting descriptive names, and this fragment should use the same ones so it reads and compiles alongside them. Attach and inflation behaviour must stay exactly as it is.

Today `Hilt_KibleHomeFragment` builds its component context in `initializeComponentContext` with `new j_2(super.getContext(), this)` and sets `disableGetContextFix` from `a0_2.m(...)`. In `onAttach` it calls `p7.c_2.b` with a condition. The condition passes when `componentContext` is null or when `i_2.b(contextWrapper)` resolves to the activity, and the call carries the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater in a new `j_2`. The logic is fine; the problem is the names, which make it hard to tell which piece wraps, which unwraps and which asserts.

I'm switching to the descriptive names the other Hilt bases now use. `di.hilt.FragmentComponentManager` replaces `i_2`, and `unwrapContext` replaces `.b`. `di.hilt.LayoutInflaterContextWrapper` replaces `j_2`. The context-fix call becomes `contextfix.ContextUtils.m`, and the check becomes `dagger.hilt.internal.Preconditions.checkState`. I reference the last two fully qualified, so the `l7.a0_2` import goes away. `Hilt_BaseFragment` used a different package for its manager (`fe.i_2`), so it needs the same treatment for consistency. I keep the argument order and the message text unchanged. I also leave the check where it is, before `initializeComponentContext`, so a second attach is still compared against the wrapper from the first. A test should cover three cases: the first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity fails with that message. It should also confirm that the inflater returned by `onGetLayoutInflater` uses the wrapper context.